VideoTable still acts as a second front door for watch state, resume position, subtitle offset and last-played time. It only hands these on to VideoDatabase, which the program already uses for them, so there are two ways to write the same values. Its empty close() and its subtitle-offset lookup add more indirection. VideoTable should only move a row to a renamed file. Everything else should go through VideoDatabase alone, so the player state has a single owner and a single write path.

Today VideoTable.update is a catch-all. If watched or resumePosition is not -1, it calls mVideos.updateWatchState. If subtitleOffset is not -1, it calls updateSubtitleOffset. If played is set, it calls updateLastPlayed. After that it builds ContentValues from duration and newPath and writes them to table_videos, but only when something was put. close() does nothing, and querySubtitleOffset just returns mVideos.getSubtitleOffset. The class keeps a VideoDatabase reference only to forward these calls. That means every caller can reach the same state by two routes.

I will cut VideoTable down to the rename. The constructor keeps only the DatabaseHelper. update always writes path and filename for newPath into table_videos, still inside the try/catch on getDb().update. close() and querySubtitleOffset go away. I am keeping the update signature for now rather than changing every caller at once, and the comment says the other arguments are ignored. The catch: newPath now has to be non-null. new File(newPath) sits outside the try, so a null would throw there instead of being skipped. Every remaining caller needs a look to confirm it only calls update for a rename. The duration write also goes away, and I still need to check that nothing relied on VideoTable to store it.

Anything that called close() or querySubtitleOffset, or used update for resume, watched, subtitle or played, has to call VideoDatabase directly. In VideoSuggestionsTest, the rows are seeded with VideoDatabase.updateWatchState(-1, 83000, …) and updateWatchState(1, -1, …) in place of the VideoTable calls. The tests should confirm that the live folder still lists those videos with their play URIs and watched labels when seeded this way, and that a rename through VideoTable.update changes the path and filename of the row.